The result callbacks in WebViewFragment use opaque parameter names such as i, i2 and e2. This makes it hard to tell which value is the request code and which is the result code when forwarding to the presenter. The callbacks should read clearly, and their behaviour must stay exactly as it is.

Two entry points deliver activity results: onFragmentResult and the overridden onActivityResult. Both hand their three arguments straight to presenter.onActivityResult in the same order. The names i and i2 hide which integer is which, so a reader has to check the presenter or the Android contract to know. Renaming them to requestCode and resultCode matches the standard onActivityResult signature. In the attach path, the catch variable e2 becomes e, since it is the only exception in that scope.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still bind to the interface and superclass methods. Argument order is unchanged. The Logger.debug tag "XEE" and its message text also stay as they are, odd as the "BaseDiagnoseFragment" wording is. Because nothing else depends on these local names, no other code needs to change. There is no new behaviour to test, so a build check plus the existing result-forwarding tests, if there are any, is enough to confirm that both callbacks still reach the presenter with the right values.